In the video list, rows sometimes look wrong as you scroll or as uploads progress. A row that is back to normal can keep an old icon on its upload button. A row that is uploading can still show the "upload completed" badge behind the progress ring. A finished upload can fail to show its badge. Separately, reading a clip's duration leaves a media player open for every row. Each row should always show the state it is actually in, and duration lookups should not hold on to player resources.

The adapter's state helpers each set only some of the row's properties and count on the rest being in a default state. RecyclerView reuses view holders, so a holder can carry over whatever a previous row left behind. The helper sets the svg_upload_completed background only when isDone is true and never clears it, so a recycled row starts its progress ring on top of the completed badge. The done branch changes the background but never makes rlProgressLayout visible, and visiblePlayUploadDelete sets it to GONE, so a row that was reset can end up with a hidden badge. The fix is to have each helper fully set every property it depends on. The uploading branch clears the background with setBackgroundResource(0), the done branch makes the layout VISIBLE, and visiblePlayUploadDelete sets ibUpload's background back to ic_upload. Another drawable probably gets put on that button somewhere, which is worth checking. I prefer this to resetting everything in a recycle hook because the helpers stay self-contained. VideoListAdapter has the same helpers and gets the same edits.

The duration lookup calls MediaPlayer.create and never releases the player, so one player leaks per bind. I release it right after getDuration. That call stays inside the existing try/catch, so a null player from create is still swallowed. Tests should bind a holder through done, uploading, and idle in different orders and check the background and visibility each time.